In the charge package list, the original price sometimes shows with a strikethrough when it should not. This happens on the unlimited-use ("无限使用") entry after scrolling, because rows get recycled. The strikethrough should appear only on real prices, and the row's other paint settings should stay as they are.

In ChargePackageAdapter's bind code, rawPrice.paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG when item.originalPrice differs from "无限使用", and nothing is done otherwise. BaseQuickAdapter reuses view holders. So a TextView that once showed a struck price keeps the strikethrough when it is rebound to the unlimited item. The plain assignment is a second problem: it wipes every other paint flag the TextView had, probably including anti-aliasing, so struck prices likely render worse than the rest.

I want both branches to be explicit and to touch only that one bit. The struck case ORs the flag in, and the other case ANDs with its inverse. I don't want to reset flags to a fixed value, because that would also throw away whatever the layout or theme set. A test should bind a priced item and then the "无限使用" item to the same holder, and check that the strike bit is cleared while the other flags stay.